A test for another provider's ATA line has a name and comment that do not match what it checks. They say DHCP "saves without a login" and the box keeps the line "without one". The test actually checks that DHCP goes straight to saving and that the box keeps the other provider's ATA tariff. The name and comment should say that, so a reader knows what a failure means.

In InternetModuleTest, the test for the other provider's ATA line logs in with uid "other_ata" and provider "other", then starts setup. PPPoE leads to CheckAuthenticationNeededRoute. Picking DHCP through selectAuthOption then waits for SavingSettingsConfigRoute to reach SuccessState. Finally it asserts that the connection's tariffUid is still "other_ata". The name ends in "DhcpSavesWithoutALogin", and the comment says the box "keeps the line without one". That describes an absence of login, but the assertions pin two different things: there is no login step before saving, and the original tariff is kept. A reader of the old wording might think a login field is being checked.

I am only renaming the test and rewording the comment, with no change to any logic. The new name says DHCP goes straight to saving. The comment names the kept ATA tariff, which is what the tariffUid assertion checks. The assertions and wait conditions stay exactly as they are.